Editor overlay placement still identifies the editor by a plain Int, and its placement class is private to its file. The editor code is moving to a dedicated editor ID type, so overlay placement should take that ID and be reachable from the rest of the editor module.

EditorOverlayPlacementLambda is a private class that places editor overlays. It holds the editor model, the focus target scope, the input-method focus node, the overlay data and the placement block. It carries editorId as an Int. The neighbouring EditorPopupsLayoutLambda already lives at module scope, and it is switching its editorId to EditorID and making its inputMethodHandler nullable. The popup layout probably builds these placement lambdas and passes its own values through, so the two classes need to agree on types. A private class also cannot be built from another file. So I make the class internal, which matches the popups lambda and keeps it off the public API, and I change editorId to EditorID.

I leave the override handler as InputMethodHandler?, since it is already nullable. Every call site that still passes an Int now has to pass the ID value instead, and that still needs a look. A test should check that overlays placed for an editor use the right EditorID and that a null override handler still places them.